The apps screen creates its normal and WeChat task lists by passing bare numbers for the task type. Nothing at the call site says what those numbers mean, so the tabs are easy to mix up. The call site should show plainly which list each tab gets, and the behaviour should stay exactly the same.

AppsFragment builds mNormalListFragment and mWeChatListFragment through AppsTaskListFragment.getInstance, passing the literals 0 and 2. The check-in tab uses its own AppCheckInFragment, which probably explains why 1 never appears here. The meaning of 0 and 2 lives only inside AppsTaskListFragment. A reader has to open that class to see that 2 means WeChat. A wrong digit would also compile without complaint and quietly put the wrong list in a tab.

AppsTaskListFragment already exposes named task-type constants, so I'll pass TASK_TYPE_NORMAL and TASK_TYPE_WECHAT and touch nothing else. An enum or sealed type would be stricter, but it means reworking getInstance and whatever reads the argument, which is more than this cleanup needs. I still need to confirm those constants really equal 0 and 2, since the whole change depends on the values staying the same. A check should show that the normal tab still loads normal tasks and the WeChat tab still loads WeChat tasks, in the order mTitles expects.